The push-token URL is hard-coded to one fixed host, so it ignores the configured server and cannot be pointed at another environment without editing code. The push-token service's host should be configurable per build, like the other settings the app reads from resources.

Right now deviceTokenURL() returns a literal URL with a fixed host, and its own comment admits that it skips ROOT_PATH and so ignores the configured REST server. Every other endpoint in UriUtil follows the configured root, so this one is the outlier. Tying it to ROOT_PATH would be wrong, though. The airnotifier service probably lives on a different host from the REST API, which is why it was split out in the first place. Instead I'll read the host from a string resource, device_token_host, through JalriZa.getInstance().getString(...). This follows how the push and chat code reads its other values from resources, such as gcm_sender_id and chat_host. The path stays exactly as it is, and the scheme stays "http://".

This needs the com.jalriza.R import. It also needs the device_token_host string defined in the resource files, or the build fails. That resource should hold only a host, with no scheme and no trailing slash, because the code adds both "http://" and the path around it. Calling getInstance() assumes the application object already exists when the URL is built. That is probably true at every call site, but it still needs a check. A test should confirm that with the resource set, the URL comes out as "http://" plus the host plus the unchanged token path.